Callers across the client fetch the gallery source plugin by the literal 2048, and sometimes the files plugin by 256. Comments have to explain what these numbers mean, and the numbers can drift from the plugin manager's IDs. Lookups should use one named, shared ID.

In PhotoEditorManager.addToDigitalLife I look up the media source with getSourcePlugin(2048) and cast the result to MediaSourcePlugin. A comment explains that 2048 is the media source kind. The same literal appears in the highlights, space saver, pic-of-the-day and secure stuff code and in the Instagram upgrader, where it is passed to getSourcePlugin, getRefreshablePlugin and even as the REFRESHABLE_PLUGIN_ID_PARAM value. MediaShare does the same with 256 for the file plugin. Nothing ties these numbers to the manager's own registration, so a change there would fail silently at every call site.

I'd rather have RefreshablePluginManager own the ID as a public constant, GALLERY_ID (and FILES_ID), than have each class define its own local constant. That keeps one source of truth next to getSourcePlugin. The value must stay the same, so behaviour doesn't change. The cast and the rest of the method stay as they are. The stale comment here can probably go. Each touched file needs the import. A test should check that GALLERY_ID still resolves to the gallery media plugin.